StartTest still drives the navigation drawer and the notebook grid by hand, shadowing the ListView and GridView and calling idle itself. BrowseTest already has helpers that do this. Both test classes should share one way of tapping the drawer and the grid, so the UI tests stay consistent and short.

BrowseTest defines static drawer, tap and grid helpers. The drawer and tap helpers each perform an item click through the Robolectric shadow, idle, and return the current fragment. StartTest repeats that sequence inline. It also looks the grid up from the activity instead of from the current fragment's view. I want one copy. The obvious choices are to have StartTest call BrowseTest's statics or to move them into the shared GalleryTestSupport rule. Tests reaching into each other's classes is brittle, so I'm moving them into GalleryTestSupport.

That means GalleryTestSupport needs imports for Fragment, AdapterView, GridView and the app's R. BrowseTest then drops its copies and its AdapterView import, and it probably picks the helpers up through its existing static import of the support class, which still needs a look. StartTest switches to drawer(activity, 2) and tap(activity, 0) and loses its GridView import. The finished helper in GalleryTestSupport appears unused, so I'm removing it along with the Activity import. The drawerToggle assertions in StartTest stay as they are. The existing tests are themselves the check that the shared helpers behave the same as before.